The phone-number-add screen no longer builds against the current model and collection APIs. The dialing-code model now exposes `code` instead of `codeValue`, and the odd `kotlin.collections.u_2` helper is being dropped across the codebase. The fragment should compile again, keep pre-selecting the default dialing code, and still pass the first selected country to the view model.

Right now the fragment reads the selected country by passing `adapter.selectedItems()` to `u_2.G2`. Judging from the null-safe `let` and the comment that `selectCountry` is skipped on null, `G2` probably returns the first element or null, though its name doesn't say so. The pre-selection lambda compares `(it.item as? DialingCode)?.codeValue` against `countryCode`. Neighbouring mappers are moving from `codeValue` to `code`, and the Java card-error class is replacing `u_2` with `CollectionsKt`, so this file has to follow or it won't compile.

I'll replace the helper with the standard `firstOrNull()`, which is readable and keeps the null-skip behaviour for an empty selection. I'll also drop the `u_2` import. The `as?` cast still yields null for non-`DialingCode` items, so `find` still skips them. I should check other callers of `codeValue` and `u_2` across the modules. A test should confirm that the entry whose `code` matches the default is pre-selected and that an empty selection never calls `selectCountry`.